Logging in currently puts the username and password into the request address, so anything that records addresses (server access logs, proxies, debugging tools) captures the password in plain text. The login request should carry the credentials somewhere addresses are not recorded, without changing how the app calls login or what it gets back.

Right now `getLogin` on `ApiInterface` is a `@GET` to `auth/login`, and all seven arguments are `@Query` parameters. That includes username, password, appOs, appName, pushToken, lang and load, so the password becomes part of the URL. I want the same parameter names sent as a form-encoded body instead. I'll mark the method `@FormUrlEncoded`, switch it to `@POST` and turn each `@Query` into `@Field`. Keeping the names and the Java signature means existing callers compile unchanged. The server probably reads form fields under the same names, but its acceptance of POST on that path still needs a look. I'm not moving only the password, because splitting the parameters between URL and body would be odd for little gain.

pushToken is passed as null in practice. Retrofit skips null `@Field` values much as it skips null queries, so that should behave the same. The test should build the call and assert that `request().url()` no longer contains the password, then still complete the login and check the response fields as before.